The goods-detail item holders still register themselves and bind data through the old list-adapter binding API, which lives under several different legacy packages. The detail page's holders should all move onto the shared brick adapter module's binding annotation and adapter context, so every holder registers and binds the same way. The model-type routing must stay exactly as it is today.

AppointmentHolder424 is registered for model type 38 through ViewHolderBinding from core.base.common.brick.adapter.base. Its bindData takes a SearchAdapter, and it only fills the view when itemView is a GoodsDetailAppointmentView424. Its sibling holders for AppointModel, DepositRuleHolder424 at type 28 and AppointRuleHolder424 at type 45, use the same annotation. Other holders such as MemberHolder424, PromotionBeltHolder, PopShopHolder424 and NoticeHolder424 import it from other legacy packages. I want every holder on com.quanoto.modules.brick.adapter.comm, using its ItemBinding and AdapterContext.

For this file the move is narrow. I swap the two imports, rename the annotation, and change the third parameter of bindData to AdapterContext. Annotation arguments, modelType = 38, the model class and the view class all stay the same, and so does the body. The parameter name adapter can stay as it is. I can't mix the old and new APIs, because BaseGDViewHolder's abstract bindData signature decides what compiles, so it probably changes alongside the holders. The Kotlin holder needs the same edit. A test should confirm that types 38, 45 and 28 still resolve to their three distinct holders, and that no holder sharing AppointModel collides under the new registry.